The view binding classes for the phone-change screen, the registration screens and the add-team screen look up their views through `R.ViewIds.*`. The generated resource class exposes view ids as `R.id.*`, so these references do not resolve and the bindings cannot bind. Each binder should find every field and click target by the layout's normal view id, and keep its current field types, error messages and debounced click handling. The point is for these screens to build and bind their views again without any change to how they behave.

At the moment `ChangePhoneStepActivity_ViewBinding` passes `R.ViewIds.topBar`, `R.ViewIds.tv_icon_phone`, `R.ViewIds.edt_phone`, `R.ViewIds.tv_icon_code` and `R.ViewIds.edt_code` to `Utils.findRequiredViewAsType`. It also passes `R.ViewIds.tv_getCode` and `R.ViewIds.btn_change` to `findRequiredView` and `castView`. In Android the standard holder for view ids is the nested `id` class of `R`. `ViewIds` is probably not a member there, so every one of these expressions fails to compile. The sibling binders (`RegiestInPutCodeActivity`, `AddTeamActivity`, `RegiestActivity`) have the same problem, and so do other binders that I still need to look through.

The fix is a pure rename of the qualifier from `R.ViewIds` to `R.id`, with the id names left exactly as they are. One alternative would be to add a `ViewIds` alias class that mirrors `R.id`. That adds a second source of truth that has to be kept in step with the layouts, and the binders clearly mean the standard ids, so I'm not doing it. I'm also leaving the surrounding structure alone. That covers the single `findRequiredView` plus `castView` lookup for views that are both fields and click targets, the saved `tvGetCodeView` and `btnChangeView` references used by unbind, the `DebouncingOnClickListener` wrappers and the field description strings.

I need to check a few edge cases. The id names mix styles, with `tv_getCode` in camel case in this file and `tv_get_code` in the register-code binder. Each one has to match its layout's `android:id` exactly, so I'll confirm every id exists under `R.id` and not "normalise" any of them. The second argument to `castView` must use the same id as the lookup before it, because it only feeds the error message. Any binder that uses `findOptionalView` or listener bindings should get the same treatment. I'll search the whole project for remaining `R.ViewIds` uses so that nothing is left half-migrated.

For verification, a successful compile already proves that the references resolve. Beyond that, an instrumented test should launch each screen and assert that every bound field is non-null and of the declared class. It should also perform a click on `tv_getCode` and `btn_change` and check that `onViewClicked` receives the clicked view. Finally, it should check that after `unbind()` the target's fields are cleared, which confirms that the listener wiring still holds.